The adapters built on MixBaseAdapter each use their own invented names for refresh, item-type and holder hooks, and some of these names are unreadable. DownloadManagerAdapter still calls notifyDataChanged(). All adapters should use the standard RecyclerView names so the code is easier to read and keeps compiling as the base class settles.

In DownloadManagerAdapter, three methods end with notifyDataChanged(): the select-all loop that updates checkedStates, the edit-mode toggle that calls selectAll(false) when leaving edit mode, and the deletion that walks an iterator and removes entries. The other adapters are being moved to RecyclerView's own notifyDataSetChanged(), notifyItemChanged() and similar calls, and HistoryAdapter already switches from notifyDataChanged() to notifyDataSetChanged(). So this adapter should change the same way, or it will probably stop compiling once the wrapper name leaves MixBaseAdapter. That still needs a check in the base class.

I will keep full refreshes rather than use finer notifications. Select-all and the edit-mode toggle redraw every row. The deletion removes entries inside an iterator, so the positions are not tracked. The checked-state logic and the removal logic stay as they are. A test should check that after select-all, a mode toggle or a deletion, the observers get a full data-set-changed event and the visible rows match checkedStates.